The shared game state and services (tick counter, screen size, font metrics, paint, logging, command dispatch) are exposed under the name AppState. Callers across util, widget, ui and map should reach them through the game view class instead, so the code consistently uses one name for the view.

IntHashtable stamps each entry with AppState.ticks on get, on replacing a value, and on inserting a new node. The stamp is what eviction reads, so reads count as use. Many other classes import HH.com.main.AppState for ticks, screenWidth, fontHeight, measureText, paint, logMessage and handleCommand. The same static members are to be reached through GameView, so every one of these references has to move together. A leftover import of AppState would probably stop compiling once that class no longer carries those members.

In IntHashtable I only swap the import and the three stamp assignments. The eviction behaviour must stay the same: the same counter is read at the same three points, and the lookup logic, the chaining and the handling of null values are left alone. I still need to check that GameView.ticks has the same type as the stamp field and is advanced the same way each frame. I also need to search the remaining files for any AppState reference. A test should show that get, put-overwrite and put-insert all record the current tick, so that eviction order matches what it was before.